The fields that GameMain uses to hold its layers have misleading names. The EffectManager is called `camera`, the GameScreen is called `player`, and the hero's Map is called `board3`. Code that reaches them through the owner reads as if it touched the wrong thing. Give these fields names that say which layer each one is, and leave behaviour unchanged.

In Map, casting a skill fetches `owner.camera` to spawn the skill effect. That object is actually the EffectManager, which GameMain sets up with `setup(23, (byte) 114)`. Blocking an exit in scripted mode sets `owner.player.inWater`, and `player` is really the GameScreen holding the NPCs and monsters. The names come close to meaning the opposite of what these objects are, so readers get misled. I'm renaming the fields in GameMain to match their roles: `effectLayer`, `monsterLayer`, `heroLayer`, `companionLayer`, `objectLayer` and `bossEffectLayer`. Every access has to follow the new names, including the two in Map. Adding accessor methods or local aliases would leave the bad names in place, so I'm not doing that.

This is a pure rename. The construction order and setup arguments stay the same. GameScreen, PlayTest and probably other classes also reach these fields and have to be updated in the same pass, or the build breaks. PlayTest already covers skill casting through `heroLayer.getAction(0)` and the `inWater` flag when HP is already full. Once those tests compile and pass under the new names, that shows behaviour is unchanged.